CipherUtil's encrypt and decrypt build on a local AesCipher class instead of the AES helper in the common utils package that the rest of the app relies on. They should use that shared helper so string encryption stays consistent across the app, with unchanged behaviour for callers.

Today CipherUtil.encrypt and decrypt each create an AesCipher, set the algorithm to "AES", take the key from k.getBytes(), and return the result. When the key is empty they return an empty string, and when the cipher throws they print the stack trace and return an empty string. I want both paths to go through com.tuya.smart.android.common.utils.AESUtil. That helper is configured with setALGO and setKeyValue instead of setAlgorithm and setKey, so the change is that swap plus the import. I'm keeping the rest of each method as it is: the TextUtils.isEmpty guard, the default-charset key bytes, the "AES" algorithm string, and the swallowed exception.

AESUtil's encrypt and decrypt probably match AesCipher's signatures and string encoding, but I still need to check that they return String and that the output format is the same. If it differs, data stored earlier may no longer decrypt. I should also look for other users of AesCipher before deciding whether to keep that class. A test should check that decrypt(encrypt(x, k), k) returns x, and that an empty key gives "" for both methods.